The privacy A/B test cache declares its config fields and the return type of `getDefaultPrivacyTransitionStringsConfig` with a nested `.Config` form for four experiments. The experiments themselves are typed on a different config class, so these references probably do not resolve and the module does not build. Only `DefaultPrivacyTransitionQuickExperiment` is already referred to in the form its experiment uses. The cache, and the spec that delegates to it, should name exactly the config type each experiment creates. That way the module compiles and callers get a config they can cast and read without failure.

Today the cache keeps five volatile config fields. One, `defaultPrivacyTransitionConfig`, is typed as `DefaultPrivacyTransitionQuickExperiment$Config`. The other four, for autopilot audience typeahead, reshare education, autopilot strings and default privacy transition strings, are typed as `SomeExperiment.Config`. Each of those four experiments implements `QuickExperiment<SomeExperiment$Config>`, and its `createConfig` returns a `new SomeExperiment$Config(parameters)`. None of them declares a nested `Config` class, so the dotted names point at nothing. I want all five fields spelled the same way, in the form the experiments actually use.

The fix is a type rename only. The logic of `getDefaultPrivacyTransitionStringsConfig` stays as it is. It does a null check, then a second check under `synchronized (this)`, then `prepareExperiment` before `getConfig`, then a cast and a store into the volatile field. The cast needs the new name too. Otherwise it names a missing type, or fails against the object `createConfig` builds. I could add a nested `Config` to each experiment instead, but the experiments are typed on the `$Config` classes and the existing field already uses that form. Switching the references is therefore the smaller and more consistent choice.

There are other places to fix. `AutoQESpecForPrivacyAbTestModule.getConfig` returns the strings config and needs the same return type. The cache probably has getters for the other three configs as well, and their return types and casts still need checking. Other callers that use the dotted names also need a look.

A test should pin down four things. The getter should return an instance of `DefaultPrivacyTransitionStringsQuickExperiment$Config`. Repeated calls should return the same instance. `prepareExperiment` should run before `getConfig`. A parameters object missing some keys should give empty strings for those fields.